The hall's main menu and its neighbouring classes are hard to work with because many of the types they use have names that say nothing about what they are. A plain text label, the zone list, the scrolling notice row, the queued hall notices, the settings screen and the server command router all carry vague or misleading names, some of which suggest a game or chat feature that isn't there. I want these types named after their real roles across the project, with behaviour unchanged. Stored data, screens and network traffic must work exactly as they do today.

The main menu is built from a handful of helper types. Its soft keys, menu commands, the "请选择分区：" title and the scrolling message are all `TextItem3`. The zone list is a `ClickArea`. The notice row is a `TextMenuHandler` built with the screen as its owner. Queued hall notices are read as `Move` objects from `MoveHistory.peekHistory()` and dropped with `MoveHistory.undo()`. The settings command opens a `ChatData`. Logout, exit, rejoin and zone entry all go through static calls on `InputHandler`. The banner image and the ad cache are loaded and saved through static helpers on `SafeGameView`. None of these names matches the role: a "move history" that holds notices, "chat data" that is a settings screen, an "input handler" that routes server commands and sends requests.

The cause is only naming, so the fix is to rename each type after what it does: a text label, a list box, a notice box, a notice queue, a settings screen, a command handler, and a view that holds the image and record store helpers. The same types show up on the login page too, where `MenuState` is the QQ number combo box and `Display2` is the captcha bar's background panel, so those get renamed in the same pass. I am renaming the classes outright rather than adding thin subclasses or forwarding wrappers under the new names. Java on this platform has no type aliases, every extra class adds to the jar, and a wrapper would leave two names for one thing, which is what I am trying to end. In this file every edit is a type name or a static call target. Constructor arguments, method names and call order stay the same.

Some names stay as they are on purpose. The notice object keeps its `moveKind` and `moveId` fields, and the local variable in `release()` stays `move`, so this pass only touches types. The notice queue keeps the method names `peekHistory` and `undo`. I may rename those members later, but doing it now would widen the change past renaming types.

Several edge cases need care. The tests reach the zone list by reflection through the field name "zoneList", so field names must not change, only the declared type and the casts. Record store keys such as "QQRMS_Ad" and the command handler's "QQRMS_cmdStamp" and "QQRMS_UUID" must keep their exact values, or stored ads, stamps and the device id would be lost on upgrade. The typed read and write helpers have to keep their signatures (`writeTyped(output, value, -1, 0)` and `readTyped(input, -1, 0)`) so existing ad records still read back. The logout path still sends packet 101 and then opens the login page. The exit path still shows a stored update offer first, through `checkPendingUpdate()`.

Outside this file, every class that refers to the old names has to follow. That includes the login page, the network test, and the command router, which now sits in its own file under its new name with the same dispatch codes. Other references probably exist elsewhere and still need a look, since any one left behind will break the build.

For tests, the existing network test is the right guard once its casts and calls use the new names. It should still see the device id saved and reloaded through `loadUuid()` and sent through `sendStamps()`. It should see ads and notices arrive, `lastMessageText` filled from the queued notice, and the notice fired by moving up from the zone list after `setSelectedIndex(0)`. If those pass unchanged, the rename has kept behaviour the same.